The video ad test in AdFormatsTest carries two helper factories that are nearly identical. One builds a VideoAD listener and the other a RewardVideoAD listener. Each records "closed", "none" or "off" into a shared list. The copy means any change to how events are recorded must be made twice and can drift between the two ad types. I want one place that defines how video ad callbacks are recorded. The test must check exactly the same event sequence as before.

Right now `videosShowFullScreenAndReportClosingOrHiding` keeps a `List<String>` of events. It attaches a listener to each ad through `video(events)` or `reward(events)`. Each helper returns an anonymous class that implements `onCloseAD`, `onNoAD` and `onHide` with the same bodies, differing only in which `OnAdListener` interface it implements. The test then waits until the list has 8 entries and compares its string form with "[closed, closed, closed, closed, off, off, off, off]".

Since both interfaces declare the same three callbacks, a single class can implement `VideoAD.OnAdListener` and `RewardVideoAD.OnAdListener` together. If that class also extends `ArrayList<String>`, it is the event log itself. The test can then pass the same object to every `setOnAdListener` call. `events.size()` and `events.toString()` keep working unchanged because they come from `ArrayList`. I prefer this over keeping one factory that wraps a shared recorder, because that still leaves two anonymous adapters. The method signatures in both interfaces match, so one set of public methods satisfies both.

Sharing one listener instance across eight ads is fine, because the old code already appended to one shared list. The ordering the assertion depends on is set by the ads, not the listener. The list is not synchronized. That matches the plain `ArrayList` used before, so concurrency behavior does not change. Nothing outside this test uses the helpers, probably, but that still needs a quick check. The existing assertion, including `assertNull(shownDialog())`, stays as the pin on behavior.